In the city selection popup, the marker icon appears on every city except the one the user is currently in. It should appear only on the user's current city, so the list shows at a glance which city is selected.

In the adapter's convert, the city name is normalised to end in "市". The item_pop_city_IvCityTag view is passed to setGone with the result of comparing that name against UserInfoManager's city name plus "市". setGone hides the view when its flag is true. So today the tag is hidden exactly on the matching row and shown on all the others, which is the reverse of what the marker is for. The fix is to negate the comparison so the view is gone whenever the names differ. I prefer this to swapping in a setVisible call because it keeps the existing chain intact. Since views are recycled, the tag's state must be set on every bind, and the chain already does that.

The nearby comment points out that a stored city name already ending in "市" gets the suffix twice and never matches. Inverting the flag does not change that, and it needs a separate look. A test should bind a row whose name matches the user's city and check that the tag is visible, then bind a non-matching row and check that it is gone.